The activities, this photo pager among them, rely on a project-local activity base class and a homemade view-lookup helper. Both only reproduce what AndroidX already provides. This screen and its sibling activities should use the standard AndroidX activity and view-lookup facilities. That removes in-house wrapper code that has to be maintained and makes the screens read like ordinary AndroidX code. Behavior must not change.

PhotoActivity currently extends CompatActivity and looks up its ViewPager2 through ViewFinder.find, casting the result. Right after that it throws a NullPointerException naming the resource when the pager is missing. The sibling activities (Developer, Main, Splash, Wallpaper) all extend CompatActivity, and Developer and Main also use ViewFinder.find. These wrappers probably do little beyond AppCompatActivity and ViewBindings.findChildViewById. I want to replace them in every activity at once, so the old classes can be removed later without a half-migrated state. I'm not keeping the helper as a thin delegate, because it would add an extra layer with no benefit.

findChildViewById is generic, so the explicit ViewPager2 cast goes away. It returns null for a missing child, which keeps the existing null check and its "Missing required view with ID:" message working unchanged. The comment about the root needing to be a RelativeLayout still applies. I should check that no code calls CompatActivity-specific members on these activities, and that the viewbinding artifact is on the classpath. A test should inflate a layout without the pager and confirm the exception still carries the pager's resource name, and confirm that the normal layout opens at the intent's position.